When a media download finishes with any HTTP status other than 200, the caller never hears back. The listener gets neither success nor failure, so the screen waits forever. Any non-200 result should be reported as a failure with the usual "try again" error text.

In the AjaxCallback inside Media, the callback only acts when status.getCode() equals 200. In that case it passes the file to saveMedia with the resultListener. For every other code it does nothing, so the ResultListener is never called. The comment says the same thing. Whoever waits on onSuccess or onFaild is left hanging, with any progress or disabled state still in place. The fix is an else branch that calls resultListener.onFaild with the app's existing try-again string, read through mContext's resources. That means importing R. I reuse a message the app already has instead of sending the raw status code, because the other failure paths give users a localized message.

The success path stays as it is. A test should drive a non-200 response and check that onFaild is called exactly once with that string. It should also check that a 200 still reaches saveMedia. If a non-200 can also arrive with a null file, that case needs a look too.